In HqlUtil, the constant that sets how many parameters go into each "in" clause group is spelled INSTAMNET_SIZE. The misspelling is confusing and makes the constant hard to search for. The same kind of typo cleanup is going on elsewhere in the codebase, for example the local `hander` in the handler factory and `filedNum` in the DAO. I want the constant to have a correctly spelled, readable name. The grouping behaviour and the generated strings must not change at all.

HqlUtil has two methods that split an ids array into groups for "in" statements. Each returns an empty list when the array is null or empty. Otherwise it computes groupSize as (ids.length - 1) divided by the per-group constant and loops i from 0 up to and including groupSize. For each group it fills a StringBuffer, starting at i times the constant and stopping before (i + 1) times the constant or at ids.length. The first method wraps each id in single quotes and the second appends them raw. Both treat the first element of a group specially and put a comma before the others. The constant is 250 and is spelled INSTAMNET_SIZE, which is plainly a typo.

The fix is just a rename to IN_STATEMENT_SIZE. The Javadoc comment above the constant already says what it means. I keep it private static final with the value 250, and I leave BUFFER_SIZE as it is. Because the constant is private, every use is inside this class: the groupSize calculation, the loop start, the loop bound and the first-element check, in both methods. I will compile to confirm none are missed.

Behaviour should not move, so the existing edge cases are what a test should pin down. Null or empty input returns an empty list. One id gives a single group. Exactly 250 ids give one group. 251 ids give two, with the second group holding one id and no leading comma. The quoted method should quote every element.